On devices whose default language isn't English, purchased videos fail to show their transaction date properly. The incoming timestamp always uses English month abbreviations, so parsing breaks under other locales. Dates should display correctly regardless of the phone's language setting.

In PurchaseVideoAdapter, getTransactedDateTimeFormat parses the transacted time with a SimpleDateFormat built from "dd MMM yyyy HH:mm:ss" and no locale, so it takes the device default. The MMM field then expects month names in that language. The value coming in probably carries English abbreviations like "Mar", so on a French or German device parsing fails, the ParseException is caught, and the date never gets formatted for display. The fix is to pin the parser to Locale.ENGLISH, because that describes the input data rather than the user's preferences.

The output formatter, "MMM dd yyyy h:mm a", should stay on the default locale so users see localized month names and AM/PM markers. I'm leaving it alone and updating the doc comment to say the input uses English month names. A test should set a non-English default locale, for example Locale.GERMAN, and check that an input like "05 Mar 2020 14:05:00" still parses to a date with hour 14.